In CampoAuxiliarBuilder, the builder methods for date, time and date-time auxiliary fields name their local variable "label". That name is misleading. The object is not a text label but a full input component, a CampoAdicDate, CampoAdicTime or CampoAdicDateTime, which the method configures and returns. Readers of these methods can mistake them for label factories. I want each of the three methods to use a variable name that says what the component is. Behaviour must stay exactly the same.

Right now campoDate, campoTime and campoDateTime each build a component with the context and store it in a local called label. Each then sets the text label from getDescricaoCampoAuxiliar, sets the component name from getNomeCampoAuxiliar, and sets enabled from podeEditar. It calls setRequired when the field is obligatory and returns the component as a View. The only problem is the name. "label" probably comes from setTextLabel being the first call. It suggests the method returns a plain label view, when it really returns a date, time or date-time input.

I'll rename the local in each method after its type: campoAdicDate, campoAdicTime and campoAdicDateTime. That matches the class names, so the three methods read the same way. I considered going further and pulling the shared setup into one helper. The four calls are identical across the three methods, but that would mean relying on a common supertype or interface for setTextLabel, setNomeComponente and setRequired. I haven't checked that such a type exists, and a helper is a bigger change than this task asks for. The rename stays local and low-risk.

The variable is method-local, so nothing outside the builder depends on its name. No callers or other files need to change. I just have to rename every use inside each method, including the one in the conditional setRequired line and the one in the return. Otherwise the code won't compile. Any existing tests that build these fields should still pass untouched. For one, they should confirm that each method returns the right component type, with label text, name, enabled state and the required flag applied as before.